The playback code compares `dataType` against bare numbers: 3 for music and 1 for video, with 4 for photos elsewhere in the app. Player states are also bare numbers. Readers have to rely on scattered comments, some in Chinese, or guess what each number means. Anyone maintaining the cast and DLNA auto-advance logic should be able to see from the code itself which media kind each branch handles.

In `TransportInfoAction`, when the DLNA renderer reports `TransportState.STOPPED`, the code sets `isUpdating` and then branches on `monitor.service.dataType`. If the value is 3, it advances to the next song, wrapping modulo `songs.size()`. If the value is 1, it clears `lastTitle` for a video. These numbers happen to match the Cast SDK's `MediaMetadata` media-type values: music track is 3, movie is 1, and photo is 4. The app already stores those values in `dataType` and in `getType()`. So the clearest fix is to compare against `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_MOVIE` rather than defining a private enum. A private enum would duplicate the SDK values and risk drifting from them.

The same checks appear in `PlaybackMonitor`, `GalleryPagerAdapter`, `GalleryDetailActivity`, and `ControlReceiver`. Player-state numbers in those files map to `MediaStatus.PLAYER_STATE_*`, and they should change together so nothing stays half-converted. Behaviour must not change. A test should confirm that a STOPPED state with the music type advances the index with wraparound, and that a STOPPED state with the movie type clears `lastTitle`.